In the WSDL artifact writer's createArtifactEntity, the MetadataManager singleton is fetched twice under two names: an abbreviated one and a clearer one. This duplication makes the method harder to read. It should use one well-named reference throughout, with no change in behaviour.

Today createArtifactEntity calls MetadataManager.getInstance() and stores the result in mtdtMngr. It uses that local to decide whether to start a new assetIdList: a list is started when wsdlAssetsMap has no entry for the entity id and no list is in progress. It then calls super.createArtifactEntity. After that call it fetches the singleton again into metadataManager, which it uses to store the list in wsdlAssetsMap. Both locals come from getInstance(), which is presumably a singleton accessor, so they probably refer to the same object. The second lookup adds nothing, and the terse name is inconsistent with the later one.

I'll keep a single local, name it metadataManager, and drop the second fetch. The declaration is already at the top of the method, so it is in scope for the later code. Renaming the earlier variable reads better than keeping the abbreviation. This matches the naming cleanup going on in the sibling WSDL classes. Behaviour should not change, so the existing tests on wsdlAssetsMap population should pass untouched.